In the multi-score list, rows with a positive trend get no direction image of their own. A recycled row that last showed a fall keeps its red arrow even when the new figure is rising. Every row should show green for rises, matching red for falls and yellow for no change.

In MultiScoreListAdapter.getView, only two trend cases set ivYon: a Trend below zero sets R.drawable.kirmizi, and a Trend of exactly zero sets R.drawable.sari. A positive Trend sets nothing. A freshly inflated row then shows whatever the layout defaults to, and a recycled convertView keeps the image from its previous item. So a falling row reused for a rising one keeps the red arrow. The fix is a third branch, Trend > 0, that sets R.drawable.yesil, so every non-NaN trend writes the image on every bind. I also update the comment above the branches.

The same gap probably exists in RecyclerViewAdapter and in BaseActivity's list adapter (where the up icon is missing), so those need the same fix. A NaN trend would still match no branch. A test should build the adapter with a falling item and a rising item. It should get the view for the rising one by passing in the view already made for the falling one, and check that ivYon shows yesil.